Dependency injection in the perk and access screens is reached through several inconsistent entry points: AppInjector lives in different packages, and callers use get(...).component(), getComponent(...), or a context extension. Every fragment, view and activity should inject through one uniform accessor, so the wiring is predictable and easier to maintain.

Right now AttributeReleaseFragment imports AppInjector from the injection package and, in onAttach, calls AppInjector.get(context).component().inject(this) before super.onAttach. It also imports componentLazy from com.beldevel.components. Related classes do the same job in other ways: MultiUseCodeView imports AppInjector from announcement, AttributeReleaseActivity calls getComponent(this).activityInjector(), and CompetitionFragment uses context.appInjector.competitionComponent(). Because every caller has its own path to the component, the injector can't be consolidated. I am moving all of them to AppInjector in app.di and calling AppInjector.from(context).inject(this). I'm not keeping one of the current variants, because all of them expose the component graph to the caller.

In this fragment, injection must still happen before super.onAttach, since the doc comment warns that reading the injected fields earlier throws UninitializedPropertyAccessException. componentLazy becomes an alias of kotlin.lazy, so its call sites stay as they are. Probably AppInjector.from needs an inject overload for each of these classes, and that needs a look. A test should confirm that the fragment's injected fields are set once onAttach returns.